The list screens that set a list's cache colour hint pass a bare 0. The intent is a transparent hint so the list background shows through while scrolling, but a magic number hides that. Make the intent readable in the history-command screen and the alarm list screen alike.

In DeviceHistoryCommandActivity the list setup calls listView.setCacheColorHint(0). The value 0 is a fully transparent ARGB colour, so the behaviour is already what we want. Android uses that hint to draw the list's faded edges and cached scroll frames, and a transparent hint keeps the window background visible during flings. The problem is that a reader can't tell whether 0 means "transparent", "none" or an accidental default. AlarmListActivity has the same call, so I'll fix both together and keep them consistent.

I'm using Color.TRANSPARENT, which means importing android.graphics.Color, instead of a literal like 0x00000000 or a custom constant. The framework constant says exactly what's meant and adds nothing of our own to maintain. Color.TRANSPARENT equals 0, so rendering should not change. Nothing here needs a test beyond a quick check that scrolling still looks the same on both screens.